When a resident's community is not set up for online payments, the home screen's name card keeps spinning forever instead of showing the balance. It should stop loading and show the balance label with a placeholder ("--"), so residents aren't left staring at a spinner that never resolves.

When the portal answers the payment-settings request by saying online payments are off, the home screen probably never finishes its balance load. The payment-info task may still get marked completed on the resident profile, but the name card never hears about it, or treats "no payment settings" as "not ready yet". So img_fragment_home_balance_spinner stays visible and lbl_fragment_home_balance never appears. I want the "not configured" outcome handled as a finished state. The spinner should hide and the label should show "--". This should go through the same path that fills in a real balance, rather than a separate timeout or guard in the fragment. That way a late or missing balance can't leave the card stuck for other reasons either. I still need to check how the profile's completion callback reaches the fragment.

For the test, I'll set OnlinePayments to "false" on Maple Court's payConfig row (propertyId 10) and then sign in. I'll wait until isPaymentInfoTaskCompleted is true. Then I'll assert the spinner is GONE and the label is VISIBLE. The flag is removed in a finally block so the other tests see the default config.